The setting value classes each override `convert(Object, Type...)` but call the first parameter something different: `dest`, `expectedType`, `aTargetInstance` or `object`. In some cases the name is actively misleading. `expectedType` in the list class, for example, is really the caller's target instance. The parameter should read the same way, and say what it is, across every implementation, so the shared contract is clear to readers and maintainers.

In this record class, `convert` takes `dest` as the object to fill. If it is null and there are no type hints, each element's default conversion goes into a new `Object[]`. If it is an array, it is reused, or replaced by a new one of the same component type when it is too short. If it is a `List`, it is cleared and refilled, and the same instance is returned. The behaviour is fine. The problem is naming. Sibling classes call the same argument `expectedType`, `aTargetInstance` or `object`, and `expectedType` also collides in meaning with the `Type...` hints. I'm settling on `destination` everywhere because it describes the role: a caller-supplied container that may be reused, or replaced when too short.

This is a pure rename inside each method body. The vararg names (`expectedTypes`, `types`, `formats`, `aTypeParams`) stay as they are for now, to keep the change narrow. Java parameter names don't affect overriding or callers, so no call sites change. The remaining implementations of `convert` probably need the same rename and still need a look. The existing conversion tests should pass unchanged. No new behaviour needs pinning down beyond checking that the array-reuse and list-refill paths still return the expected instances.